The About screen's update test is fragile. It depends on whatever the package manager's install-permission state happens to be when the update button is tapped. It also assumes the installer intent is the very next activity started. The test should reliably cover the "not yet allowed to install" path and find the install request even if other activities were queued.

Right now the test taps `tvUpdate`, expects a `DownloadCircleDialog`, and grants install permission with `setCanRequestPackageInstalls(true)`. It then feeds `RESULT_OK` back for the `allow` intent and takes exactly one `nextStartedActivity`, asserting its action is `ACTION_VIEW`. Two assumptions are hidden there. The first is that install permission starts out denied, which the test never states. I want that pinned by calling `setCanRequestPackageInstalls(false)` before the tap, so the permission request always happens. The second is that nothing else sits in the started-activity queue ahead of the installer. Any other started activity would make the single pop land on the wrong intent.

Rather than counting pops, I drain the queue with `generateSequence` over `nextStartedActivity` and require `single` with `ACTION_VIEW`. That fails if no install intent is started and also if two are. The type check for the package-archive MIME type and the cached non-empty `.apk` check stay as they are.